When a video page can't be fetched, for example with no network or a bad link, the downloader crashes in the background task instead of telling the user. A failed fetch should be reported as a failed download, the same way every other failure is.

Today doInBackground in ByteVodeoFs catches the IOException from the Jsoup fetch, only logs it, and then returns roposoDoc!!. If no page was ever stored in the inherited roposoDoc, that assertion throws a null pointer exception on the worker thread. onPostExecute never runs, and the app ends up with a crash instead of a failure message. onPostExecute already takes a Document?, and the comment I'm writing relies on it treating null as a failed download. That should still be confirmed in its body.

So I'll make the return type Document? and return roposoDoc unchanged. I won't build an empty Document or throw a custom error. The same !! pattern exists in the Dubsmash, TikTok, Funimate, Chingari, Mitron, Raask, Sharechat, Triller and Josh downloaders, so each one gets the same change. A test should feed an unreachable URL and check that the failure path runs with no exception. It should also cover a stale non-null roposoDoc from an earlier fetch, which is still passed through after a later failure.